SelectionConfig names its fields in ways that hide what they hold. The "count" and "limit" values are really the start and end seconds of an item's time span. "startIndex" and "endIndex" are really the item's 1-based sub-column and the number of sub-columns it shares with overlapping items on the same day. "startColor" and "endColor" are used as fill and border colors. Anyone reading the overlap and layout code in StyleFactory has to work this out by hand, which invites mistakes. The names should say what the values mean. Layout and drawing must not change.

StyleFactory reads SelectionConfig through getters named getCount, getLimit, getStartIndex, getEndIndex, getStartColor and getEndColor. The method `overlaps` passes getCount and getLimit to TimeOfDay.intervalsOverlap, so those two are plainly the start and end seconds of the interval. In `assignOverlapColumns`, setStartIndex receives the item's 0-based column plus one, and setEndIndex receives the largest neighbour column plus one. So those are a sub-column and a sub-column count, not indices into anything. In `buildLayout`, the two colors go into TextLayout as fill and border. The field comment on `unsized`, the Javadoc of `assignOverlapColumns`, and the comment on SelectionConfig itself all repeat the misleading names.

I want a rename and nothing else. The other choice would be to add correctly named accessors next to the old ones, but that leaves two vocabularies for the same data. SelectionConfig is a plain value holder, so renaming the fields, constructor parameters, getters and setters in one go is cleaner.

The constructor keeps its parameter order, so every caller that builds a SelectionConfig still compiles and passes the same values. Only the names change. The rest of the constructor also stays as it is: alpha is forced to 200 on both colors, and the sub-column and sub-column count both start at 1. In StyleFactory, the `spot` array keeps the same element order: column, columns, start and end seconds, sub-column, sub-column count. That means `place` and the `unsized` replay read the same positions as before. I update the comments so they describe that order with the new words.

Other code that calls the old getters, or the setStartIndex and setEndIndex setters, also needs updating. That probably includes anything that draws or hit-tests items, and I still need to search the project for those uses. A test should check that overlapping items on the same day get distinct sub-columns and a shared count. It should check that items on different days don't affect each other. It should also check that the fill and border colors still reach the layout with alpha 200.